The base text styles that BaseTextStyles exposes are typed as a class named ae2. That name says nothing about what the class holds. The same wrapper around a Compose TextStyle shows up in TextStyles, in the typography object, and in AppComposables, and everywhere it carries the same meaningless name. This makes it hard to see how the typography pieces fit together. The type of these style fields should name what it is, a holder of a text style, and that name should be the same in every file that uses it.

Right now BaseTextStyles holds fifteen static fields, bodyLarge through titleSmall. Each one wraps the matching entry of TypographyTokens.INSTANCE in an object of type ae2. The private constructor keeps the class from being instantiated. TextStyles uses the same ae2 type for DEFAULT and for all of its named aliases (heading, body, caption, sectionStyle, labelStyle and the rest). The typography field in AppComposables is typed fh2, and its colour scheme is typed rp. None of these names tell a reader that the object is just a wrapper carrying a Compose TextStyle, or a Typography and ColorScheme.

The fix is to rename the wrapper to TextStyleHolder. I am also renaming its neighbours in the same pass: the typography class becomes AppTypography, the colour scheme becomes AppColorScheme, and r5 becomes EmojiLoaderCallbackBase. I thought about doing only this file, but the type crosses file boundaries. AppTypography's constructors take and store these holders, and TextStyles declares fields of the same type. A partial rename would not compile, so every file that references the type has to change together.

Inside BaseTextStyles, only the declared type and the constructor call change. Each field still wraps the same token getter, in the same order, and the class stays final with its private constructor. Nothing else in the behaviour moves. The wrapper's field name must stay real, because AppTypography's thirty-argument constructor reads displayLarge.real and similar values to build the material3 Typography. The holder class itself has to be renamed wherever it is defined, and I still need to look for any remaining ae2 references in the files I am not touching directly.

For testing, this is a pure rename, so the main check is that the project compiles. Beyond that, a test should confirm that each BaseTextStyles field's real style equals the matching TypographyTokens value, for example that bodyMedium wraps TypographyTokens.getBodyMedium(). It should also confirm that AppTypography built from a Typography still maps its a..o fields in the documented order.